The printer property maps key their fallback entry on a literal "DEFAULT" string. The print reader looks it up with its own copy of the same literal. If one side is misspelled or changed, the lookup silently returns null, so print jobs lose their font, alignment or size. I want the default key defined once and shared by every writer and reader, so the two cannot drift apart.

Right now PrintProperty fills PRINT_ALIGN, PRINT_FONT and PRINT_SIZE with a "DEFAULT" entry. These point to GPUSBPrinter.START, FONT_A and NORMAL_SIZE. PrintReader falls back to that entry when the value is empty or fails DataCheckUtils. For font and align it calls get("DEFAULT"), and the size fallback probably does the same. A typo on either side would make HashMap.get return null with no error, and the command string would then carry "null".

I'll point both sides at a single DEFAULT in the template utils Constants class, which is also where the data type codes for variable, text and QR code are defined. I'm keeping the string key rather than switching to an enum, because the other keys ("START", "FONT_A", "NORMAL") come from upper-cased user input and must stay strings. The DEFAULT value probably stays "DEFAULT", so behaviour does not change. I should check whether a template could legitimately pass the value "default" and how checkFont treats it. The PrintReader callers, size included, need updating. A test should assert that get(Constants.DEFAULT) returns START, FONT_A and NORMAL_SIZE for the three maps, and that an empty or unknown font or align falls back to them.